The image content provider hands mod file lookups to a background thread through `bolts.h_2.a`, a name that does not say what it is. Other code in the project refers to Bolts by its readable API. This provider should do the same, so readers can see which executor runs the file work.

In `onSuccess(mod: ModResource)`, the provider moves work off the callback thread, as the "切线程" comment says. It does this by calling `h_2.a.execute`, which then looks up the file with `mod.retrieveFileByPath(path)` and logs a warning when the file is missing. The names `h_2` and `a` are unclear. Elsewhere in the project the same cleanup is going on: `Task.delay(...).s(..., Task.a)` is becoming `continueWith(..., Task.UI_THREAD_EXECUTOR)`. So the intent here is probably the standard `Task.BACKGROUND_EXECUTOR`.

I'll import `bolts.Task` and call `Task.BACKGROUND_EXECUTOR.execute`. The body of the block and the thread hop stay as they are. I still need to confirm that `h_2.a` really is the background pool and not the UI or immediate executor. If it were the UI executor, file I/O would land on the main thread. A test should check that `retrieveFileByPath` runs off the calling thread and that the missing-file path still logs and reports failure.